Loading the generated `Capability` protobuf class fails. Its embedded schema declares lengths that do not match the names that follow them. `CapabilityResponse` and its `Recipient` therefore cannot be built, parsed or reflected on. The schema needs to load cleanly under the `jalmemex.response.payload.endpoint` package.

The static initializer of `Capability` builds the file descriptor from a serialized descriptor string. Several varint length prefixes in it are each two bytes larger than the text they introduce. The package prefix is `$` (36), but `jalmemex.response.payload.endpoint` is 34 characters. The `CapabilityResponse` message length is `\u00c5\u0001`, and the `recipients` field is `V`. The type-name prefix `B` precedes `.jalmemex.response.payload.endpoint.CapabilityResponse.Recipient`, which is 64 characters. Because of this the descriptor parse reads past the field boundaries, and the class probably fails during initialization. The fix is to correct those four prefixes to `"`, `\u00c3\u0001`, `T` and `@`. I could regenerate the file from the .proto instead, but fixing the bytes keeps the rest of the file untouched. The feed-requests descriptor has the same kind of mismatch and needs the matching fix.

Tests should cover several things:
- the package name and the full names of both messages, read through the descriptor
- a byte round-trip that keeps repeated `technical_message_type` values in order
- `DynamicMessage` parsing that matches the generated class
- rejection of invalid UTF-8 in string fields